Polling an asynchronous operation's progress from another thread can return an inconsistent snapshot. The copy may be taken while the operation's thread is halfway through updating its nested step counters. Callers such as progress displays need a coherent copy every time.

AsynchronousOperation runs as a Thread. Its own thread mutates the shared status tree in setNbSteps. That method walks one level per array entry: it sets the step, creates a child status if absent, assigns its step count, and clears the grandchild. Meanwhile getCopyOfStatus is called from other threads and clones status. Its javadoc already says the copy is meant to be protected from concurrent access. Nothing coordinates the two, though, so a clone can catch a half-updated tree, such as a new child without its step count or a stale grandchild.

The simplest fix is to make both methods synchronized on the operation instance. The write and the clone then become mutually exclusive. Since the clone is short, contention is low. Other writers to status, probably the Observer update path, still need a look to see whether they should take the same lock. A test should hammer getCopyOfStatus while setNbSteps changes depth, and assert every copy is internally consistent.